The video upload path cannot work with a saved post the way the image upload and the background upload service do. It talks about a post in its own terms: unique key, content item, screenshot path, video id, event ids, chunk count and index, progress, and post attempted, failed or succeeded. The post model has none of these names. It also has nowhere to record whether the video was converted, the chunk size or the file size. I want the video upload to read and write that state on the same post object. Posts already saved on devices must keep loading unchanged.

The post model is a Serializable class whose fields carry short Gson keys through @SerializedName, such as "sFs" for scheduled. Saved posts round-trip through those keys. The image upload and UploadService2 read and write the fields by their own names: postId, preview, description, summary, thumbnail, rank, reported, author, zipFile, youtubeId, link, and the boolean and int flags such as enabled, published, hidden, uploading, pinned, retryCount, uniqueViewCount, saved, shared and liked. The video upload, fed by the posting helper and the video processor service, expects a different vocabulary. So right now it has no way to express its state on this object.

Adding a second set of fields for the video vocabulary is the obvious option, but I won't do that. It would split one post's state across two places. The image path and UploadService2 would never see what the video path wrote, and every saved post would gain duplicate keys. Instead I map each video concept onto the existing field that already plays that role. getUniqueKey returns postId, getContentItem and getPost both return preview, getVideoId returns author, getChunkCount returns retryCount, getChunkIndex returns uniqueViewCount, and so on. The serialized shape stays exactly as it is, and both paths share one source of truth. I'll write the full mapping in a comment block so the next reader doesn't have to rebuild it.

Three concepts have no existing counterpart: whether the video was converted, the chunk size and the file size. For these I add real fields with keys that are new ("cv", "csz", "fsz"). Gson leaves a field at its initializer when the key is missing, so older saved posts read false, 0 and 0. The callers have to treat 0 as "not known yet" and not as a real size. The file size is an int, which caps how large a file it can describe. I should probably check whether the video sizes the upload deals with stay inside that range, or whether the caller already keeps sizes as int. Because the class is Serializable, I also want to look at whether anything relies on Java serialization and a serialVersionUID before I add fields.

Some aliases share a field, and that needs care. published backs both the download-request flag and saved-to-gallery, and liked backs both isUploaded and setPostSucceeded. Those pairs are meant to be one flag, but a caller that treats them as independent would get surprising results. setVideoId writes author directly, and its comment says that, unlike setAuthor, it accepts null to clear the video id. getVideoPath comes from the content item's file path and returns null when there is no preview. getScreenShotPath and getScreenshotPath both exist because the callers spell it both ways.

Other code has to move as well. The posting helper builds a pending post under the unique key for the video processor service, and that service then completes the post and hands it to the upload. Those callers need to use these accessors. UploadService2 is being moved onto readable okhttp, Gson and LocalBroadcastManager types. Its chunk logic should still agree with the retryCount and uniqueViewCount meanings that the video path now writes.

For tests, I'd pin down three things. First, JSON without "cv", "csz" or "fsz" deserializes to false, 0 and 0. Second, a post with those fields set survives a Gson round trip. Third, each alias setter is visible through its field-name getter where one exists. For example, setChunkIndex should show up as uniqueViewCount, setUploadFinished as hidden, and setPostFailed as shared. setVideoId(null) should clear the id.